The logging callback base class is untyped. Every Retrofit callback built on it gets `Call<*>` and `Response<*>`, so subclasses such as the vehicle colors callback in VehicleImageApiColorsProvider lose their element types and have to cast the body blindly. Callbacks should carry the concrete response type of their API call.

Today the inner callback in VehicleImageApiColorsProvider overrides `onCallbackFailure` and `onCallbackResponse` with star-projected `Call<*>` and `Response<*>`. This is because `LoggingCallback` has no type parameter. The response handler casts `response.body()` to `List<VehicleSimpleDescription>?` without checking the element type and passes it to `onVehiclesLoaded`. A null body becomes a failure. Once `LoggingCallback` takes a type argument, this class has to declare the concrete type. That means `Call<List<VehicleSimpleDescription>>` and `Response<List<VehicleSimpleDescription>>` in both overrides, plus the matching argument wherever the superclass is named. The weak `parent` reference and how null bodies are handled stay the same.

The existing cast on the body becomes redundant. I keep it for now so that behaviour does not drift. It could be dropped in a follow-up. Other subclasses, such as the CarPhotoPickerFragment callbacks, need the same typing, and every remaining LoggingCallback user probably needs checking. A test should confirm that a successful list body reaches `onVehiclesLoaded` unchanged, and that a thrown error still reaches `onFailure`.